The function-introduction list sometimes shows duplicated or wrongly merged entries. The first load on opening the screen is appended rather than treated as a fresh load, and a page's response can be handled as refresh or load-more according to whatever mode is current when it arrives. A failed "load more" also skips a page on the next try. Each response should fill the list for the page it asked for, and a failed page should be retried.

Today the success callback calls setData with whatever isRefresh holds when the response lands. The first initDate call in onCreate goes out with isRefresh still 0, so its page 1 result is appended. Since the refresh and load-more handlers probably set isRefresh and pageNum before calling initDate, an older request answering after the mode has flipped is handled as the wrong kind. Rather than tracking more shared state, I capture pageNum into a final requestedPage before posting. In onSuccess I set isRefresh from it: page 1 means replace, any later page means append. That makes the outcome depend on the request itself, not on timing.

On error, the load-more path has probably already bumped pageNum, so a failure would skip that page next time. I step pageNum back only if requestedPage is above 1 and pageNum still equals requestedPage. That way a refresh that reset pageNum meanwhile is not undone. The onCreate comment should then say page 1 replaces the list. A test should check that a page 1 response replaces the list even when isRefresh was 0. It should also check that a failed page 2 leaves pageNum at 1, and that a late page 2 failure after a refresh leaves pageNum alone.